In VideoBigCardAdapter, the parameter names `paramInt` in `getItem` and `items2` in `addAll` say nothing about their meaning. Give them descriptive names so the adapter is easier to read, with no change in behaviour.

Right now `getItem(int paramInt)` returns `items.get(paramInt)` when the index is at least 0 and below `getCount()`, and null otherwise. `addAll(List<BaikeActicle> items2)` clears `items`, copies in the given list and calls `notifyDataSetChanged()`. Both work. The trouble is the names. `paramInt` doesn't say it is a list position. `items2` reads like a second field next to `items`, which hides the fact that this method replaces the contents instead of appending. I'll use `position`, which matches the usual adapter wording, and `newItems`, which reads well beside the "replaces the whole contents" doc comment. VideoTopAdapter's `getItem` gets the same `position` rename so the two adapters read alike, and its missing range check stays as it is.

This is a rename only. The bounds check, the null return, the clear-then-add order and the notify call don't change. Parameter names aren't part of the Java call signature, so no callers need editing. A test should confirm that `getItem` still returns null for -1 and for `getCount()`, and that `addAll` still replaces the old contents rather than adding to them.